Callers across the share libraries do their empty checks through a numbered helper class, StringUtils3, when the plain StringUtils in the same util package is the one we want everyone to use. The numbered name is unclear and splits the usages. Every caller, including SSOActivity, should use StringUtils, with no change in behaviour.

SSOActivity calls StringUtils3.isEmpty twice on the "account_yid" intent extra. In onCreate, a non-empty yid on a fresh start (savedInstanceState is null) jumps straight to onAccountPicked. When building the sign-in intent, the yid is passed along only if it is non-empty. Other classes use the same helper on strings, for example AccountImageLoader, Authenticator and FilePart. SidebarMenuListView passes it the result of getChildMenuItems(), which is probably a collection. So StringUtils must have an isEmpty overload for every argument type in use. I still need to check that StringUtils really has all of these.

The fix is a straight rename at each call site plus its import. I am not using a wrapper or alias, because that would keep the numbered name alive. The null-or-empty meaning has to stay exactly as it is. In particular, CommChannelActivity counts a missing status as success, and FilePart falls back to "filename" when the name is empty. A test should check that a null or empty yid still skips the early onAccountPicked call and leaves out the extra, and that a non-empty yid goes through.